The network callbacks on the dynamic form report details screen are written against types and methods with unclear names: `d_2`, `b_2` and `t_2` from the `vg` package, with callback methods `a` and `b` and a body accessor `a()`. Nobody can tell at a glance which method handles a failure and which handles a reply. The same pattern appears in several other fragments.

These callbacks should use the standard Retrofit `Call`, `Callback` and `Response` types, with `onFailure`, `onResponse` and `body()`. What each request does on failure, on a missing body, on a false status and on success must stay exactly as it is today.

Each of the six requests on this screen goes through `NetworkUtils.checkConnection` and, once connected, enqueues an anonymous `vg.d_2` subclass. The six are the conmat service report PDF, the dynamic report by id, the service invoice download, the service invoice report PDF, the quotation details and the task report PDF. Method `a(b_2, Throwable)` only logs, and for quotation details it also hides the progress dialog. Method `b(b_2, t_2)` logs the response (for quotation details it hides the progress dialog instead), reads the body through `response.a()`, and branches on null and on `getStatus()`. The logic is sound, but the names are unclear. I can only infer from the signatures that `a` is the failure path, `b` is the success path and `t_2.a()` is the body. That is probably the case, but the code does not say it.

The interface these calls actually return is Retrofit's. So I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the three `vg` imports. Each anonymous class becomes a `Callback<T>` with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`, and `response.a()` becomes `response.body()`. I also have to check that `apiService`'s methods are declared to return `retrofit2.Call<T>`. Otherwise `enqueue` will not accept the new callback type. That file changes with this one and still needs a look.

I am not changing any branch logic, logging or dialog handling. This stays a pure rename so it is easy to review and verify. The existing comments still hold under the new names. For example, the note that a null body covers both a non-success HTTP response and a false status matches what `body()` returns for non-2xx replies. The comment about hiding the dialog before reading the body in the quotation call also stays true, because `hideProgressDialog()` remains the first statement in `onResponse`. I could be tempted to use `response.isSuccessful()` or to refactor the repeated "fetch URL and open PDF" pattern into a helper. I am leaving that for later, because it would mix a behavioural change into a mechanical one.

The other fragments need the same treatment so the project stops depending on the `vg` types for callbacks. These include the add-outlet bottom sheet, the quotation report screen and the create-visit-report screen. Two of them differ slightly. The quotation report screen imports only `b_2` and `t_2` and writes `vg.d_2` fully qualified, so it also needs a new `Callback` import. The add-outlet sheet calls `response.a()` inline inside loop conditions, and those calls must become `response.body()` as well. I will search the project for any remaining `vg.d_2`, `b_2` or `t_2` usages before deciding whether the `vg` package can go.

The edge cases are the paths each callback already distinguishes. There is a transport failure, a reply with a null body, a body whose status is false, and a true status with an empty or populated payload. The dynamic report path ends silently on an empty payload. The quotation path shows a message when the URL is null or empty, unlike the other PDF calls. Since I am only renaming, each of these paths should behave identically afterwards. The risk is a missed accessor, where `a()` is left on a `Response`, and the compiler will catch that.

A test should pin down that behaviour. Drive each callback with a mocked `Call` and a `Response` built from a successful body, a body with status false, and an error response with a null body, and assert that the same UI outcome follows in each case. For quotation details, assert that the progress dialog is hidden on both `onFailure` and `onResponse`. A compile of the whole module is the main guard that no caller still expects the old method names.